The game view swallows every key press and release, even keys the game ignores. Because of that, system keys like Back or volume never reach Android. Only keys the game renderer actually handles should be consumed. Everything else should pass through to normal system handling.

Right now GameGLSurfaceView.onKey returns true for every ACTION_DOWN and ACTION_UP event, whatever the renderer does with it. Other actions already return false. Since the listener reports every press and release as consumed, Android never falls back to default handling. Back, volume and any key the game doesn't care about are lost. The renderer's onKeyDown and onKeyUp are called, but their results are thrown away. The fix is to return what gameRender.onKeyDown or onKeyUp reports for press and release. That only works if those methods return a boolean saying whether they used the key, so I still need to check that in the renderer.

I'd rather use the renderer's answer than keep a hard-coded allow-list of keys in the view. The renderer is the one that knows which keys it maps, so a list here would drift. When gameRender is null, ret stays false and every key goes through, which is reasonable before the renderer is attached. One thing to watch is a renderer that handles a press but not its matching release, which would split the down and up between the game and the system. A test should check that an unhandled keycode returns false on both down and up, that a handled one returns true on both, and that the null-renderer case returns false.